The address listing screen no longer builds against the current shared `Manager` API. It still uses the old members for the language code, the kitchen ID, the session store and its language labels, the "please wait" text, and the yes/no dialog captions.

The screen should read all of these through the members `Manager` now exposes, the same way the other listing and payment screens do. Behaviour must stay as it is: profile and address requests, address deletion, label application, and the logout-on-1807 flow. This matters because the app cannot compile or ship until every screen agrees on one `Manager` surface.

This screen talks to `Manager` in several places. It sends `LanguageCode` and `KitchenID` in the JSON bodies for the profile details, address details and delete address calls. It passes a progress caption to each request, falling back to `R.string.please_wait` when the manager's text is empty. It reads the user details and the language label array from the session store. On error code 1807 it clears that store, sets result 202 and finishes. The delete confirmation dialog takes its yes/no captions from the manager, with string-resource fallbacks.

Every one of those accesses goes through names that the shared `Manager` probably no longer offers, so the file fails to compile. The other screens being updated alongside it use a consistent mapping:
- `getLanguageCode()` becomes `getSavedLocale()`.
- `kitchenId` becomes `unreadCount`.
- `pleaseWaitText` becomes `highlightText`.
- `getSession()` becomes `getPrefsStore()`, with `getLabelsMasterData()` for the labels and `clearAll()` for the reset.

I'll follow that mapping here too, so all screens agree on one surface. For the dialog captions, `yesText` and `noText` map to `firstName` and `gpsCoordinates`.

Several of these new names are unclear for what they carry. I should check what `unreadCount`, `firstName`, `gpsCoordinates` and `highlightText` actually hold before trusting them:
- The backend needs `KitchenID` to identify the kitchen. If `unreadCount` is not that value, the address calls will scope to the wrong thing.
- The dialog would show odd captions if those fields hold something other than yes/no text.

The fallback pattern at least keeps the UI readable when a field is empty. It does nothing if a field is non-empty but semantically wrong.

The alternative would be adding old-name accessors back onto `Manager` as thin aliases, leaving this file untouched. I'd rather not. Sibling screens are already moving to the new names, and a parallel set of aliases would keep two vocabularies alive. Editing call sites is mechanical and keeps the surface single.

On the 1807 path, the old code called `clear()` on the session. The sibling order listing screen previously called `logout()`, and both now converge on `clearAll()`. Whether `clearAll()` wipes the same keys `clear()` did, particularly the label data and user details, still needs a look. Setting result 202 and finishing stays exactly as before, and this screen forwards the same code from its child screens.

In `applyLabels`, the early return on empty label data is kept. The per-label lookup still uses `getString` with the language code as key. So if `getSavedLocale()` returns a code in a different format than the label objects use, the lookup throws and the remaining labels are skipped. Matching that format matters more than the rename itself. The user details parse in the profile section now reads through `getPrefsStore().getUserDetails()`. I need to confirm that still returns the JSON with `Name` and `MobileNumber`.

A test should pin down the following:
- The JSON bodies for the three endpoints carry `LanguageCode` and `KitchenID` from the new accessors, with the expected values.
- A 1807 response empties the prefs store, yields result 202 and finishes the activity.
- `applyLabels` applies the `saved_address` label for the saved locale, and returns early when label data is empty.
- The delete dialog and progress caption fall back to `R.string.yes`, `R.string.no` and `R.string.please_wait` when the manager's texts are empty.